The speed node list adapter no longer lines up with the expandable list library it extends. Its overrides and its view holder type use short, unclear names such as s, n, A, P, Q and c. Those are not the library's member names, so the overrides do not match anything. The adapter is also hard to read, because its comments point at those same letters. I want the adapter to use the library's real API for group and child counts, view types, holder creation, binding and expand changes, and to keep its current behaviour. The node list needs to build and show categories and nodes as before.

Right now the adapter takes its group count from categories and each group's child count from that category's allNodes. It treats view type 0 as a group and gives every child type 1. An enabled category gets type 0 and a disabled one gets type 1. Expand-state styling applies only to NodeCategoryViewHolder. Child binding applies only to GroupViewHolder. Child rows inflate SpeedNodeBinding, and category rows inflate the category layout through DataBindingUtil. All of that logic is fine. The trouble is that every hook is declared under a one- or two-letter name against a holder type called ExpandableAdapter.c. It is unclear what those names stand for. They do not match the members that pokercc's ExpandableAdapter declares, so the "override" modifiers have nothing to attach to.

The fix is to rename each override to the library's own name and change nothing else. s becomes getGroupCount and n becomes getChildCount. A becomes isGroup. o and t become getChildItemViewType and getGroupItemViewType. Y becomes onGroupViewHolderExpandChange. P and Q become onBindChildViewHolder and onBindGroupViewHolder. X becomes onGroupExpandChange. T and U become onCreateChildViewHolder and onCreateGroupViewHolder. The generic parameter and every holder type become ExpandableAdapter.ViewHolder. I could keep the short names and add bridging methods, or wrap the adapter. Either would leave two vocabularies in place and still not satisfy the abstract members, so a direct rename is the honest fix. The bodies stay as they are, so the view-type values, the alpha dimming and the binding work keep behaving exactly as now.

A few details are easy to miss. The onGroupExpandChange override calls super, and that call has to use the new name too, or it would point at something that no longer exists. The payload parameter keeps its List<Any> type. The comments name methods by letter ("the type that t returns", "created in T", "which Y and Q check for"), so I'll rewrite them to the real method names. Otherwise they would describe nothing. The Logger import also needs to point at app.util3. I'll probably confirm that Logger actually lives there, because app.util2 is still a package in use.

The rename doesn't stop at this file. GroupViewHolder and NodeListAdapter's NodeViewHolder both extend ExpandableAdapter.c, and they need to extend ExpandableAdapter.ViewHolder instead. Otherwise the type checks in the bind methods would never succeed. GroupDividerDecoration calls p(), A, x, e(), f(), a(), b(), n, s and z on the recycler view and the adapter. Those calls become requireAdapter, isGroup, getItemLayoutPosition with its groupPosition and childPosition, getChildCount, getGroupCount and isExpand. I'll also search the module for any other caller that still uses a letter name on these library types.

Some nearby code uses the same kind of unclear names, for example the gb.c annotations on GameInfoModel and the l and V0 methods in the generated category binding. Those should move to SerializedName and to executeBindings and requestRebind, or the build will still fail around this adapter. I'll also check the binding's setVariable handling for selected and category, because onBindGroupViewHolder relies on the category binding.

For tests, the first thing to pin down is that the module compiles against the library with every override resolving. After that, a small adapter test should check a few things. getGroupCount should equal the number of categories, and getChildCount should equal the size of allNodes for a given group. getGroupItemViewType should return 0 for an enabled category and 1 for a disabled one, and getChildItemViewType should always return 1. The create methods should return GroupViewHolder for child rows and NodeCategoryViewHolder for category rows. Last, a quick manual pass should confirm that expanding a category still restyles it and that the dividers still space the first and last children correctly.